The job-advice SMS screen (the one that sends a signed-up driver the receptionist, arrival time and advice) and the choose-a-driver screen can only be opened from inside the app. Page scripts and pushes open screens through app-scheme links, so they cannot reach either screen, and these two flows cannot be started from a link at all. Both screens should open from a wutongdriver://reception/… link that carries the driver's card as JSON and should then behave as they do in-app. A sign-up's detail screen opened from a link should also be covered, so that link-based navigation stays working.

Today ReceptionSmsActivity and ChooseDriverActivity already read their input through @Autowired fields, the way routed screens do, but neither one carries a route. When Navigator.navigation is given a link such as wutongdriver://reception/ReceptionSmsActivity, it probably finds nothing to start. The fix on the screen side is small: give each a @Route under /reception/, named after the class so the link reads the same as the detail screen's. The bigger part is pinning this down in ReceptionTest, so the routes and argument injection keep working.

I want these tests to go through the same path a script or a push uses, not through hand-built Intents with putExtra, which is how some older tests launch screens. A hand-built Intent would pass even if the route were missing or the argument names drifted, and that is the exact breakage I care about. The shared test base is getting a helper that calls Navigator.navigation with a URL and then follows the started activity, so each test can just name the link. For the card, the screens take a ReceptionBean. I'll serialise the stub server's run test for a given id with Gson and pass it as the bean query parameter, wrapped with Uri.encode because the JSON has braces, quotes and Chinese text. This relies on the router turning a JSON query value into an object, so I still need to check that a serialization service is set up for it in the test app.

For the SMS screen, the test first pins the guard: pressing submit with no receptionist chosen shows the toast "未选择到仓接待人". Then it chooses a receptionist. The list loads from the server, so I wait until the confirm button can be tapped, and the first entry, the warehouse contact, gets taken. Next it opens the date field and confirms the picker's default, sets a remark, and submits. Once the screen finishes, I read back what the stub recorded on RT-8003 under jobAdviceSms. The name, phone, the driver's phone and the advice text must be 陈仓管, 13700000001, 13900000002 and 请带好工牌. The arrival time comes from "now" at the moment the picker is confirmed, so I can only assert that it lies within 120_000 ms of the current time, not an exact value.

For choosing a driver, I open the screen with RT-8001's card and wait for the list to hold three rows. The line's sign-ups should appear as 赵明, 孙立, 刘长江 in that order. Tapping confirm on 孙立's row should pop the shared confirm popup with the text "确定选择13900000005（D-7005）吗？". That checks the row maps to the right driver's phone and id, without committing the choice.

I'll also open a sign-up's detail from a link, with runTestId, lineId and projectId in the query, and wait for the project name 南京城配项目. Then I check that the reception-history title is visible. A line's detail hides that section, so this confirms the link's arguments made the screen treat it as a sign-up.

Beyond the two route annotations, the test file needs imports for Uri, Gson and the two activities. The other modules' tests (bill, on-the-way) are moving to the same link helper in parallel, so the style stays consistent across them.